The search screen's code is hard to follow because its names do not say what things are. The keyword list that users pick from is labelled as test data even though it holds the real defaults that the server's list replaces. The view that shows "no results" has an arbitrary numbered name. The method that switches the screen between keywords, results and no-results is named as if it hides something. Other fields have vague or inconsistent names too. Please rename these so they match their roles. Behaviour must stay exactly the same.

The activity keeps its keyword list in a static array called testName, with a "测试" (test) comment. That array is not test scaffolding. It is filled with defaults in a static block, then overwritten by both keyword-fetch callbacks with the split comma-separated server response, and refreshReWordItems packs it into button rows. The name misleads anyone reading the row-building code or the Javadoc that mentions it. I'm renaming it to keywords and replacing the comment with one that says these are the defaults and the server's list replaces them.

The other names have the same problem. setHinder(int) stores pageStatus and toggles visibility across three states: 0 shows the keyword area, 1 shows the refresh layout, and anything else shows the no-result layout. It also sets the button text to "搜索" or "取消". setPageStatus says what it does. result3_ll points at R.id.search_result_2, which is the no-result container, so the "3" matches neither the id nor the state number. mNoResultLl describes its role. mPackagesWordAdapter and mPController become mSearchAdapter and mPackagesController. The local temp in the click handler becomes key, because it is the search key passed to toSearchByKeyword.

I considered a bigger cleanup, such as making the page states named constants instead of 0/1/2, or making keywords non-static. But the task is naming only, and those changes touch behaviour and the Javadoc contract of the status method. I'm keeping the integer statuses and the static array exactly as they are. The existing comment about the search button path not resetting currentPage stays, and the behaviour it describes stays too.

Everything else has to follow the renames inside this file. That covers every setHinder call: in init, the empty-first-page branch, the data branch, the refresh branch, and the cancel branch in onClick. It also covers the adapter construction and the addData/notifyDataSetChanged calls in the refresh path. In onActivityResult, changePositionStatus, getPositionStatusName and getRecommendPackageId now go through mSearchAdapter, and the TaskTableFragment static assignments stay unchanged. Both keyword-fetch success callbacks need the array rename, and so does the Javadoc of refreshReWordItems. All these members are private, and the array is private static, so no other file can refer to them. A compile of the module should confirm that nothing was missed. I'm leaving refreshReWordItems and toSearchByKeyword named as they are.

Edge cases are really about staying the same. The null-or-size-zero check still leads to status 2 and setResultText. A null adapter in the refresh branch is still created before addData. The blank-input check still uses trim and shows "搜索内容不能为空!". The row-weight logic still iterates the renamed array in the same order, so the example in its comment about "吃饭", "睡觉" and "作业" filling the first row still holds.

For verification, a test or manual check should confirm several things. The screen starts in the keyword state with "搜索" on the button. A search with results shows the list and "取消". A search with no results shows the no-result panel. Tapping the button in either result state returns to keywords without searching. After the keyword request succeeds, the rows rebuild from the server's comma-separated list. Picking a result under action 10001 still sets TaskTableFragment's addName and package_id and finishes with RESULT_OK.